The list-type helper can choose and attach the right column sets for each kind of object list. It cannot produce the objects that go in that list. Any screen that shows a list of a given type has to build its contents separately, and the columns and contents can drift apart. The helper for a list type should also produce that list's objects, computed for the model's current date and place.

Right now ListBinder holds only the ColumnSet array that forType picks through its switch on ObjectListType. Its bind and applyTo methods add those sets to a MyListView. The binder doesn't keep the type it was made for, so it can't later ask ObjectListProvider for the matching objects. My plan is to give ListBinder a private type field and a method that takes a Context and a DatePositionModel. That method calls ObjectListProvider.createObjectList with model.getDatePosition() and the stored type, copies each CelestialObject into a new ObjectList, and returns it.

The switch has many return points, so I won't thread the type through every constructor call. Instead I'll move the switch into a private columnsFor helper, and forType will set binder.type on whatever comes back. That keeps every case untouched and means a binder from forType always carries its type. A binder built directly through the package-private constructor would leave type null, so I need to check whether anything creates one that way and then calls the new method. I'm copying into ObjectList, not returning the provider's collection directly, because callers probably expect that type. What ObjectList offers beyond add still needs a look.

A test should confirm that, for a couple of list types, the returned list matches what ObjectListProvider gives for the same DatePosition and type.